The investor statement shown before a commitment is signed has only a single agree checkbox on a reused commitment-detail layout. It needs to present its statements as pages that the investor ticks one by one. Confirm must stay disabled until every page is ticked. Once it is, confirm opens the commitment with the statement's key (the person in charge returned by the sign query) and closes the statement. Without this, the commitment can be reached without each statement being acknowledged.

Today InvestorStatement reuses the funds_commitemt_detail_activity layout. It takes a single agreeCheckBox and wires an inline click listener onto a local confirm button. Nothing ties the button's enabled state to the checkbox. There is also no notion of multiple statements, and the key the commitment should be signed with is not carried through as such. I want the statements as a list of items, each with the key (1025) the commitment is signed with. For now the list holds one item built from keyManager when it is present. The items go into a MyViewPager on a new investor_statement_activity layout, with a checkedFlags array sized to the items. I'm adding getRealPosition to MyViewPager so the page index can be read without caring how the adapter maps positions. Confirm becomes a field so it can be enabled only when every flag is set. The check and click handling go to InvestorStatementCheckListener and InvestorStatementClickListener rather than staying inline.

There are edge cases. With keyManager null the item list is empty, and I need to decide what "every page ticked" means then. That case also still needs a look in the listener. Confirm must also start disabled for a non-empty list.

The test in CommitmentScreensTest should start InvestorStatement with an agreement count of "1", type 2 and key_manager "K1". It should assert confirm is disabled, then tick the CheckBox that is the pager's first child and assert confirm is enabled. After a click, the next started activity should be FundsSingleCommitmentDetail, with key_marks "K1" and isneedsign false, and the screen should be finishing. The existing 12380 sign test already asserts the screen finishes after the result code 3.